Intent extra names, SharedPreferences keys, error codes and the result-list scroll offset are repeated as bare literals across activities, the dialog, the fragment and the database helper. A typo on either side breaks things without any error. Each value should be defined once and referenced from every place that uses it.

In ResultActivity, the scroll offset of two rows and the "CANCEL" extra sent to AlarmService are both hardcoded. The same kind of literal appears elsewhere: "TIME", "CITY", "START_CITY", "TOUR" and "VIBRATE_AT" in the confirmation dialog, "db", "version", "last-check" and "app-version" in the database and splash code, "save-state" and its four keys in the search fragment, and the "[E1]"–"[E3]" and "[W1]" tags. Writer and reader must agree on each string, and nothing enforces that. I'm giving extras a home as EXTRA_* fields on AlarmService, the class that receives them. Shared preference keys, error codes and the row offset go into a grouped Constants class. The values have to stay byte-for-byte identical, or data that users already have saved stops being read. AlarmService's own getExtra calls probably still need switching to the new fields. A test should check that the constants equal the old literals, and that the scroll position is still clamped to zero.